ActionSaveGroup registers its event listeners with bare numeric IDs: 260, 250, 390 and 360. A reader can't tell which event each number means without looking it up, and a typo would quietly subscribe to the wrong event. The listeners should refer to events by their command names, as other address-book actions and controllers are expected to. Behaviour must stay exactly the same.

Right now the constructor-time setup in ActionSaveGroup calls evMgr.addListener with literal integers. The listener class names and the comments above each registration are the only hints of what each number means. RECIPIENTS_LIST_ENTRY_CHANGED_Listener goes with 260, RECIPIENTS_LIST_EMPTY_Listener with 250, REMOVE_ENTRY_FROM_RECIPIENTS_LIST_Listener with 390, and DIRECTORY_SELECTED_Listener with 360. The first three register on the frame level. The directory listener registers on this.getActionList().getLevel(), and the comment notes that this differs from the other three. Sibling classes such as ActionDeleteContact, ActionExpandGroup, ActionViewContactDetails and EntriesTableController use the same raw numbers for the same events, for example 360 for directory-selected and 390 for remove-entry. So the obvious fix is to refer to the named constants on the shared Commands class everywhere, rather than add a private constant block to each class.

The swap only keeps behaviour the same if each Commands constant has exactly the value of the literal it replaces. That means RECIPIENTS_LIST_ENTRY_CHANGED must be 260, RECIPIENTS_LIST_EMPTY 250, REMOVE_ENTRY_FROM_RECIPIENTS_LIST 390 and DIRECTORY_SELECTED 360. I still need to check that in Commands itself. The levels must not change, and in particular the directory listener stays on the action list's level. I also need the import of com.novell.gw.jclient.application.commands.Commands. A useful test would fire each command on its level and assert that the matching listener runs, which pins the IDs down.